Thread lists break whenever a thread contains a reply made directly to the thread rather than to another reply. Such replies come back without the parent account fields, so parsing throws partway through. The app is then left with a partly filled, null-padded thread array while the response still reads as successful. Replies to the thread itself should parse normally, with no parent author. Any parse failure should make the whole response count as failed, so callers never see half-built data marked as success.

Right now the threads parser reads `reply_account_parent_id` and `reply_account_parent_user_name` with `getString` for every reply. A reply to the thread itself carries neither key, so `getString` throws a `JSONException`. The catch block only prints the stack trace. Because `posts` was sized to the full array length up front, everything after the last good thread is null. And `code` was already set to "success", so callers treat that broken array as a good result.

I'll make the parent fields optional. I'll key the check on `has("reply_account_parent_id")` and read both fields only when it is present, leaving `accountParentID` and `parentAuthorName` null otherwise. That matches what ReplyListResponse already leaves for these fields. I'm not switching to `optString`, because it would put an empty string in place of null, and null is the existing meaning of "no parent". If the id is present but the user name is missing, it still throws, and I think that is correct: it is malformed data, not a direct reply.

For real failures, I'll clear `code` to null in the catch. The success check probably looks at `code`, so the reply then counts as failed instead of exposing null entries. I'll also update the comments to name the new optional keys and the failure outcome. Callers that read `parentAuthorName` need a look to be sure they handle null.

Tests should cover three cases: a reply without parent keys parses with null parent fields; a reply with them fills both; and a thread missing a required key leaves `code` null.